Title page sections don't line up with the other section types. They identify themselves with a title-page-specific area pair kind instead of the report area pair they belong to. The reader-side constructor patches a section code that already exists rather than building its own. Their save, load and naming overrides also use hook names that no longer match the shared section behaviour the other sections now use. Title pages should carry the report area pair kind and still write, read and describe themselves exactly as before, so saved reports and displayed names stay unchanged.

Right now TitlePageSection builds its SectionCode with AreaPairKind.titlePage, level 0, the page-section flag set, and the caller's section number. The private constructor that read uses does something different: it calls setAreaPairKind and setPageSection on whatever sectionCode the object already holds. Saving opens record 141, delegates to super.save, closes the record, calls super.saveContents, and writes an empty record 142. Loading mirrors that with loadSection and loadContents. The description and abbreviation strings get their suffix from formatSectionNumber.

The sibling sections are moving to one shared vocabulary. Page header, summary page and page footer all override writeSectionRecord, delegate to writeRecords and readSectionRecord/readRecords, and use resolveName. They also classify themselves by the area pair (pageAreaPair or reportAreaPair) rather than by their own kind. Probably the base Section now exposes only those names, so the title page overrides would no longer compile or override anything. The title page belongs to the report area pair, like the summary page, so its kind becomes reportAreaPair.

For the private constructor I'd rather assign a fresh SectionCode(reportAreaPair, 0, true, 0) than keep mutating in place. That matches the siblings and doesn't depend on the inherited field already being initialised. The number 0 there is a placeholder, and I still need to check that the read path fills in the real section number. I'm deliberately leaving the record codes alone: 141 with 1792 and 4 on write, and 142 with 1792 and 0/101 around the contents. The ordering of endRecord before the contents stays too, because existing files depend on it. The resource keys SECLDESCTITLEPAGE and SECABBRTITLEPAGE also stay. Anything else that switched on AreaPairKind.titlePage to find title pages needs a look, since that kind will no longer appear on these sections.

A test should round-trip a title page section through save and load. It should check that records 141 and 142 are written in the same order and that reading succeeds. It should also check that the loaded section reports reportAreaPair, level 0 and the page-section flag. Finally, getAbbreviatedName and getDescriptionTitle should return the same text as before for a given prefix.